Plotting reads every chromosome's input file with one global delimiter, so a dataset whose chromosome files use different separators (tabs in one, commas in another) cannot be plotted correctly. Each chromosome's file should be split using the delimiter configured for that chromosome.

Right now, inside the loop over `conf.chrInfos`, the header of each file is split with `conf.delimiter`, and so is every data line. That is one shared setting for all chromosomes. If a chromosome's file uses a different separator, the header ends up as a single column. Then `colm(chrInfo.pcn)` fails, or the sample IDs chosen by `isid` come out wrong. The position column name already lives on `chrInfo`, so the separator belongs there as well. I will split both the header and the rows with `chrInfo.limiter` and keep the two in step, so the indices `posi` and `iidis` line up with the row fields.

This relies on the per-chromosome config carrying a `limiter` field. The config type and its parsing probably need to gain it, with a sensible default so existing configs keep working. I still need to check whether anything else reads `conf.delimiter`. A test should feed two chromosome files with different separators and check that the positions and first-character alleles parse correctly for each.